The base fragment API is moving from Java-style getters and old method names to Kotlin properties and clearer names. The campaign list fragment still overrides the old page-shown hook, layout getter and error handler, so it no longer matches the base. Bring it in line while keeping its behaviour the same.

Right now CampaignListFragment overrides onPageShown(), which calls super and then viewModel.refresh() so that every page show reloads the list. It also overrides getLayoutId() to return R.layout.n, and it passes ::onError to errorEvent. The shared base fragment is being reshaped the same way across screens. FavoriteFragment and the new StoreFragment already use a layoutResId property and similar property-style accessors, and StoreFragment uses showError. This fragment has to follow, or it will stop overriding the base members and stop compiling.

The fix is a straight rename. onPageShown becomes onShown, still calling super first and then refresh, so the reload-on-every-show behaviour and its comment stay valid. getLayoutId becomes a layoutResId getter, and the error observer points at ::showError. Everything else stays as it is: the observers, the scroll-to-top handling and the toolbarConfig. A test should check that refresh still runs on each show and not only on view creation. It should also check that errors still reach the user. Other subclasses of the base probably need the same renames, which is worth a look.